The decoration screen's list setup does not build against the AndroidX Fragment and RecyclerView APIs. It names a host type and an accessor whose meaning is unclear, and it gives LinearLayoutManager an integer where a Context belongs. It should use the standard host activity and a real Context so the list of decorations shows.

In onCreateView, DecorationFragment takes the RecyclerView from the inflated view and gets its owner from L(), typed as o_2. It hands that owner to a new DecorationAdapter and then calls new LinearLayoutManager(1). The names o_2 and L() are unclear, and LinearLayoutManager has no constructor that takes an int. So the file probably fails to compile, and without a layout manager no rows appear. The same pattern is being cleaned up in EmoticonListFragment and FavoritesFragment.

I'll type the owner as FragmentActivity and get it from requireActivity(). That fails loudly if the fragment is detached, where a silent null would slip into the adapter. I'll import FragmentActivity in place of o_2. For the layout manager I'll pass the fragment's activity reference. I still need to check that activity is set before onCreateView runs, as FavoritesFragment does in onAttach; if not, the owner or getContext() is the safer choice. A test should confirm the fragment inflates and the RecyclerView has a LinearLayoutManager and a DecorationAdapter holding the host activity.